The Retrofit providers in the network DI package, including BettingRetrofitProvider, are written against in-house injection and provision types rather than Dagger's own provider and precondition types. Other generated factories in the same area already expect Dagger's types. These providers should accept and implement Dagger's types so they plug into the Dagger graph consistently without adapters.

Right now BettingRetrofitProvider imports Preconditions and Provider from an injection package, and its constructor and companion create function take InstanceProvider wrappers for the OkHttpClient, the betting base URL and the Moshi config. The sibling providers (base URL, Kong, default, OkHttp client) are being moved to Dagger's types as well. Leaving this one on the older types would make it the odd one out and would mean its call sites need different wiring. So I swap the imports to dagger.internal.Preconditions and dagger.internal.Provider, drop the InstanceProvider import, and retype all three parameters in both the constructor and create as dagger.internal.Provider.

I'm only changing types and leaving the Retrofit construction logic alone. Whatever builds this provider probably needs a look, to confirm it now passes Dagger providers. A test should check that create with stubbed Dagger providers yields a provider whose get() returns a non-null Retrofit built from those inputs. It should also check that a null from the module still fails through Preconditions.